LicenseViewHolder still reads view references from SummaryCardBinding under library-specific names such as libraryName and barrier2. The shared summary card layout now uses generic names, so the holder no longer matches its binding. It needs to bind to the card's current views so the open-source licenses screen builds and shows correctly again.

Today the holder caches five views from SummaryCardBinding: libraryName, libraryAuthor, libraryDescription, libraryLicenseLayout and barrier2. The layout behind that binding is shared with other cards. Other holders, such as SavedOfferViewHolder, fill the same kind of title, label and value slots. The card's ids now read as generic slots, so the library-specific names no longer match. I could keep aliases in the layout or make a separate license layout. Both would split a card meant to be reused. Instead I keep the holder's private fields nameText, authorText, descriptionText, licenseLayout and barrier, and only change what they read from. They become titleText, subtitleText, valueText, detailsLayout and bottomDivider.

Because every other use in the class goes through those fields, openProjectUrl and the bind logic stay as they are. The one mapping that is not obvious is barrier2 to bottomDivider. I should check that any code treating barrier as a constraint Barrier still works with whatever view type bottomDivider has. A test should bind an Attribution and check that the name, author and description land in the right slots, and that the license layout and URL click still work.